When a report's type has no matching design file on the classpath, rendering fails with an obscure error instead of saying which design is missing. If design loading or the report run throws, the stream or task is never closed and resources leak. Rendering should report a missing design clearly and always clean up.

Right now render fetches "report/" + report.getType() + ".rptdesign" with getResourceAsStream and passes the stream straight to getEngine().openReportDesign. If the resource doesn't exist, the stream is null, so the engine or the later in.close() fails with something unhelpful. Also, in.close() only runs when openReportDesign succeeds, so an exception leaks the stream. The same pattern appears further down: task.close() is only reached if task.run() and task.getErrors() don't throw.

I'll open the stream in try-with-resources and check for null first, throwing GranException with the resource path so the message names the missing design. The later logic still needs design, so I declare it before the try block and assign it inside. For the task, a try/finally around run and getErrors guarantees close while keeping the existing errors.isEmpty() handling unchanged. A test should cover an unknown report type and expect the "No report design" message with the path in it.